The lock screen service still imports settings and broadcast helpers from old short package names that no longer exist, now that those helpers sit in descriptive packages. It also calls player-manager and player-core methods in their old form. It should compile against the current packages and API, so that stopping playback when the lock screen is disabled keeps working.

Right now this file pulls PlaybackSettings from lq and BroadcastActions from xc. Other files have already moved these classes into settings and broadcast, alongside playercontrol, playstate and appstate, so these imports need to follow them. In the reload path, the service reloads PlaybackSettings and logs whether the lock screen is enabled. It then checks PlayerServiceManager.isRunning() and, if true, calls MusicPlayerCore.getInstance().stop() inside a try/catch that logs any failure. I am changing the guard to isConnected() and the call to stop(0), which is probably the form those classes expose now. I keep the try/catch and the Logger calls as they are.

The Logger import from ug stays for now. It is still used that way in at least one other file, so I am leaving it alone. I still need to check what argument stop expects and confirm that 0 means an ordinary stop, not some special mode. I also need to check that isConnected() is true in the same situations isRunning() was. Otherwise the player may not be stopped when the service is up but not yet bound. A test should pin down that reload with the player service connected stops playback exactly once, that it does nothing when the service is not connected, and that an exception thrown from stop is logged rather than passed up.